Three OneDrive item fields come out wrong today. Special folders show an empty name instead of their OneDrive name. Thumbnails for items built without JSON metadata request the wrong address. Photos without a capture time get today's date as their creation date. Names, thumbnails and creation dates should be correct so listings and sorting reflect the real files.

In the `name` getter, once no name has been set, the code checks `jsonRepresentation != null`. The comment notes that the getter never returns null, so the code always returns `optString("filename")` and never reaches the `onedriveObject.optString("name")` fallback. That is probably harmless for ordinary items, but special folders presumably have no "filename" in that representation and end up with an empty name. I'll guard that branch with `isSpecialFolder` so special folders fall through to the onedriveObject name, and leave every other item's path unchanged. The thumbnail URL has a similar problem. When `json.length() == 0`, it formats `/me/drive/items/%s/...` with `itemId`. Without parsed JSON, `itemId` probably isn't meaningful, while `fullpath` is what identifies the item in that case, so I'll pass `fullpath` there. The drive/item form stays as it is.

For dates, `photo.optString("takenDateTime") != null` is always true, so a photo facet without a taken time sends "" into `toCalendar`, which gives the current time. Checking `isNotEmpty()` lets such items use the `createdDateTime` branch below instead. Tests should cover three cases. A special folder with an empty name resolves to its onedriveObject "name". The thumbnail URL for an empty-json item contains `fullpath`. A photo with no takenDateTime gets its createdDateTime, not "now".